On the hotel detail screen, the points, stock and sold-count fields show the wrong data. Points repeats the store aidou value, stock stays empty, and "sold" shows the store price. Each field should show its own value so users see accurate information.

Where the screen fills in its views from `item`, `tv_points` is set from `getGoods_store_aidous()`, the same getter already used for `tv_hotel`. `tv_stock` is looked up but never given any text. `tv_sell` gets `"" + item.getGoods_store_price()`, which shows a price where the number sold belongs. These look like copy-and-paste slips rather than anything deliberate. The item class probably already has getters for these fields, so the fix is to point each view at the right one: `getGoods_points()` for points, `getGoods_storage()` for stock, and `getGoods_salenum()` for sold.

I'm dropping the `"" +` concatenation, which assumes these getters return Strings. If any of them returns an int, `setText(int)` would treat it as a resource ID and crash at runtime, so I need to check the return types. A null value would just leave the view blank. To test, I'd load an item with distinct points, storage and salenum values and check that each one shows in its own view.